ArrangementRenderer stores and accepts its modifier as a ColorsArg. That name is misleading, because the value is the Compose modifier chain that gets passed along to layout and drawing. Readers can't tell what the field holds, and its type doesn't match Compose call sites that expect a Modifier. Both constructors, and the stored field, should use Compose's Modifier type so the intent is clear and the types line up.

ArrangementRenderer has two constructors, kind 0 with an ActionSource and kind 1 with an Action plus an unused int. Both take a ColorsArg named modifier and keep it in a public final field. The ColorsArg name hides what the value really is. The same type shows up in other places that plainly pass a modifier: BottomSheetComponents.DragHandle takes one as its modifier parameter, and applyModifier returns one. So this is a misnamed alias for androidx.compose.ui.Modifier. I'll import Modifier and switch the field and both constructor parameters to it.

I'm changing the type rather than just renaming ColorsArg, because the real Compose type is what callers and the Compose APIs expect. The same retype is happening in ComposeInvoker, ChipStyleBlock (where the type was b83), ContentWrapperLambda, ParamsInvoker, TextFieldAction, ContentLambda's casts and DragHandle, so the classes stay consistent. Field names stay as they are, even the odd ones like style or colors.

The two constructors are still told apart only by ActionSource versus Action plus the int, so changing the first parameter's type doesn't make them ambiguous. invoke, which casts the stored value by kind, probably still needs a look to confirm it only hands the modifier on. A compile check across every caller, plus a test that both kinds keep and pass along the same Modifier instance, would pin this down.